AuthStatusAdapter refers to its row layout, status icons, button strings and button backgrounds by raw integer resource IDs such as 2131493321 and 2131624093. Nobody reading the adapter can tell which layout, image or string is used for each authentication status. The numbers also break silently whenever the generated resource table changes, for example after adding, removing or renaming a resource. I want every resource reference in the adapter expressed through the named R constants, with no change in what each status shows, so the code is readable and stays correct across builds.

Today onCreateViewHolder inflates the row from a bare integer. onBindViewHolder branches on getAuthStatus(): the in-progress case, STATUS_REVIEWING, STATUS_REJECTED, STATUS_LOCKED, and a fallback. Each branch sets visibility on tvGoAuth, tvNoPass and ivStatus, then sets an icon or button text from another bare integer. The background for tvGoAuth is chosen by useAltBackground, also from literal numbers. These IDs are only valid for one particular generated R table. Once aapt assigns new values, the adapter can inflate the wrong layout or show the wrong drawable, and nothing fails at compile time. That fragility is the whole problem, and it makes review almost impossible.

The fix is to map each literal to its symbolic name. The names are item_auth_status for the layout. The icons are dr_auth_car_license_ing, _complete1, _failed and _complete. The strings are go_auth and go_auth_2. The backgrounds are shape_solid_24_red and shape_solid_24_blue. Another option the code suggests is hoisting the lookups into fields, the way DrMyFleetCarsAdapter caches drawables in its constructor. I'd rather not. Caching Drawable instances and sharing them across recycled rows changes behaviour, because a mutated drawable would affect every row. It is also outside a pure readability fix. Keeping the calls where they are means runtime behaviour is identical, provided each name resolves to the same resource the number did.

That mapping is the real risk, so I need to confirm each pairing against the resource table rather than guess from the names. Some of the pairings look odd. The REVIEWING branch gets "complete1" and LOCKED gets "complete". REJECTED sets tvGoAuth's text even though it just hid tvGoAuth. LOCKED clears a click listener on a hidden view. I keep all of that exactly as it is; this change is about naming only. The same numeric IDs appear in other classes, for example 2131231951 is the online background in DrMyFleetCarsAdapter. The same mapping should be applied there and in the auth fragments so the project uses one set of names consistently. The file also needs R imported from the app package if it isn't already.

For verification, the build failing on any misspelled name catches most mistakes. A test that binds a holder for each status and checks ivStatus's drawable, tvGoAuth's text and visibility, and the background under both useAltBackground values would pin the mapping down. The expected values should be recorded from the current build before the switch, so the comparison shows nothing changed.